The join screen no longer builds against the reorganised billing code. The subscription manager and its purchase-result event now live in the billing subscription package, and the screen's overrides must line up with the activity base and injector. The screen must compile and still react to purchase outcomes.

JoinPelnenixActivity imports PurchaseResultEvent from com.pelnenix.sdk.subscription.manager.SubscriptionManager. That class is now com.pelnenix.sdk.billing.subscription.SubscriptionManager, which carries a nested open PurchaseResultEvent with a success field. PurchaseService posts its results as SubscriptionResult, a subclass of that event. Pointing the import at the billing package keeps the screen's handler signature as it is. I won't add a subscriber for SubscriptionResult itself: the screen should keep reading the base event, as the SubscriptionResult javadoc describes. Delivery to the screen probably relies on the bus handing subclass events to handlers for the superclass, so that needs a check.

Next I'm widening inject() and onDestroy() from protected to public. The base class, or whatever calls inject() through the Hilt component, probably now declares or expects them as public; I still need to confirm which. Widening an override is always legal in Java. onDestroy keeps its body, and its comment says the removal pairing with addActivity must run before the base teardown, so I leave that order alone. A test should post a SubscriptionResult while the screen is bound and confirm the handler sees the success flag, and check that destroying the screen unbinds it from PurchaseService.